The ListRefreshRunnable constructors take parameters named t, i, ad and tp, so a caller or reader can't tell which argument is the target, position, dialog or mode. They should carry descriptive names that match the fields they set, with behavior unchanged.

Both ListRefreshRunnable constructors accept single-letter or cryptic parameters (t, i, ad, tp) and copy them into the fields type, target, position and dialog. The five-argument overload delegates to the four-argument one and then sets extra. Reading a call site means jumping here to decode the order. I am renaming the parameters to match their fields: target, position, dialog, type. Because the names now shadow the fields, every assignment needs an explicit this. The delegating call passes the renamed parameters through in the same order. Signatures, argument order and the extra handling stay as they are, so no caller has to change.

CountdownTextTask and DialogTask get the same treatment, since they use the same obj/i naming style. In DialogTask the second overload places extra before holder, and its doc comment already flags this, so I keep that order untouched. A test only needs to confirm that each constructor still puts every argument in the right field, especially the type and position ints, which would be easy to swap silently.